Saving a recently used mobile number and checking whether the bundled database exists both leave query cursors or database handles open. Over time this can exhaust resources and trigger leak warnings. Every cursor and handle these paths open should be released once it is used.

When a mobile number is stored, the method runs a rawQuery on latestMobile to see whether that number is already there and reads getCount(), but it never closes that cursor. If the number is new, it runs a second rawQuery over the whole table just to test whether the count is above 2, and that cursor is thrown away without being closed. The existence check calls SQLiteDatabase.openDatabase in read-only mode only to learn whether the open succeeds, and it drops the returned handle. The same check in InfoDbHelper has the same problem.

I close the first cursor right after reading its count, since only the count is used afterwards. I move the whole-table count into a countLatestMobile() helper that has to close its own cursor, which needs a look. For the existence check, I call close() on the handle right after the open succeeds. If the open fails, the catch path behaves as before. The dedupe, trim and insert logic, including the threshold of 2, stays the same. A test should confirm that saving repeated and new numbers still keeps the same rows.